The board game still uses its own card type from the app core package. Other test screens now pass the same prompt, answer and item id around as a shared question type from the test package, so the board view no longer fits the common listener and result flow. The board should build, show and report its questions with that shared type. It should also read the selected training list's id through the list's current accessor. Then every game hands the same kind of object to listeners and the card lane, and the duplicate type can go away.

In `PelviLorBoardView`, `pickCard` takes one of the first three fetched items. It checks whether `key` equals `getLangCode1()` to decide which word is the prompt, then builds a `CardItem` with the prompt, the other word, the item id and `0`. The `BoardListener` callbacks `onCorrect` and `onWrong` receive that `CardItem`. `onNextCard` fetches three items with `getSelectedList().getId()`, and `startRound` passes the picked card to `lane.showCard`.

The cause is type drift. `AnswerPanel` already moves from `AnswerRecord` to `TestQuestion`, and the new find-word panel builds `TestQuestion(prompt, answer, itemId, n)` and reads `getPrompt()`. The board view is left holding a type the rest of the code is dropping. I could keep `CardItem` and convert at the listener boundary, but that keeps two classes with the same fields in sync forever. Switching the imports, callback signatures, `pickCard`'s return type and both constructor calls is smaller and clearer. The argument order appears to match, so the word-swapping logic and the trailing `0` stay as they are. What that last number means is unclear to me, so I won't change it. `getId()` becomes `getListId()`, the same call the other panels make. The round size of 3 and `Prefs.getUserLevel()` stay unchanged here.

Other code has to follow. `BoardListener`'s `onCorrect`/`onWrong` signatures and `lane.showCard` probably need to accept the new type, and I still need to check them. Any leftover `CardItem` users should be found before the class is deleted. A test should check that `pickCard` puts `getWord1()` as the prompt when `key` matches `getLangCode1()` and `getWord2()` otherwise. It should also check that the callbacks receive that same question, and that `onNextCard` requests three items for the selected list's id.